Several screens, in both Java and Kotlin, need view helpers that the shared view utility object does not offer today, so those callers cannot be built. They need the existing button touch feedback under the names they already use, a way to mark one choice of a group as chosen, a short attention pulse on a view, a way to set over-scroll behaviour, and a fade that accepts a null view. Every helper should do nothing when handed a null view, as the existing ones do.

ViewUtils already gives a view button touch feedback through setupButton, hides views null-safely, and has a View.setViewAlpha extension that animates alpha. Callers ask for the same touch feedback under other names (styleButton, setupView, prepareRoot) and as a Kotlin extension. I make all of these one-line delegates to setupButton, so the behaviour lives in one place. The top-level View.setupButton extension calls ViewUtils.setupButton(this) by its qualified name, so it resolves to the object's method and does not call itself. For Java callers, and for those holding a nullable view, I add a file-level setViewAlpha(view, alpha) that forwards to the extension.

setSelectedStyle marks the chosen item selected at full alpha and sets the others to 0.5. Only a TextView has its text size changed: selectedSizeSp when chosen, sizeSp otherwise. The two sizes take different types, Float and Int. That looks odd, but I keep it because it matches what the callers pass. highlight scales the view to 1.1 and back over 250 ms per half, twice, by chaining withEndAction through a local recursive pulse. It stops when the count reaches zero, and it finishes back at scale 1 when its animations run to their end. setScrollMode just assigns overScrollMode on a non-null view.

Every new helper returns early, uses a safe call on null, or hands the view to setupButton. Tests should pin down a few things. setSelectedStyle sets isSelected and alpha to 1 or 0.5 and changes textSize only for a TextView. Every helper is a no-op for null. The aliases give the same result as setupButton. highlight leaves scaleX and scaleY at 1 once its animations end. Other utility objects in the project are probably gaining similar alias methods in the same change, but that still needs a look.